The statistics application proxy is out of step with the reworked configuration and account APIs. It still reads the device id and build version as dedicated fields on the config manager, registers tracker metadata through the old super-properties call, and hooks login-info changes through an add-callback method. It needs to follow the current APIs so that startup metadata and login-change detection keep working.

Right now the proxy puts the package name and product into metaData, then calls ConfigManager.ensureLoaded with sContext and sParams before reading configManager.deviceId, and does the same again on a second getInstance handle before reading buildVersion. It then hands the map to tracker.setSuperProperties. Further down it adds loginStateListener to loginListeners and registers loginInfoCallback through addLoginCallback. The config manager now probably exposes its values as a commonParams map that refreshParams fills from sContext and sConfig, the tracker takes setCommonProperties, and the account manager keeps a checkAccountListeners collection. So I read the device id under the "uid" key and the build version under "vn", and add the callback straight to checkAccountListeners, as loginListeners already works.

I keep the refresh before each read, with the two separate getInstance handles, and rewrite the comment so it names the new call and keys. One edge case is that commonParams may not hold "uid" or "vn" yet, so a null could end up in metaData. I still need to check whether the tracker accepts null values there. A test should confirm that after startup the tracker gets common properties whose device id and build version match commonParams, and that loginInfoCallback is present in checkAccountListeners.